Two download-failure tests in the favourites test class repeat the same dozen lines. Each one waits for a failure toast, lets the screen settle, then checks that the row's progress bar is gone and its download button is visible again. Only the toast text and the row label differ ("下载失败" with "期末复习.docx", "请再试一试" with "李老师"). I want that check written once and shared, so the failure-path expectations stay identical across cases and new failure tests are cheap to add.

Right now both failure tests click a row's btn_dowload. Each then inlines the same anonymous Callable for ScreenTestSupport.waitFor, which compares a fixed string to AccountTestSupport.latestToast(). After that comes settle(100), a fresh lookup of the row via rowWithText, and two assertions: progressBar is GONE and btn_dowload is VISIBLE. The two copies differ only in the expected message and the row text. If one copy is changed and the other isn't, the tests quietly stop checking the same thing.

I'll pull this into a private static helper that takes the message, the RecyclerView and the row text. The row has to be looked up again after settling, not passed in. By then the adapter has probably rebound, and a view captured before the click could be stale. That is why the helper takes the label and the list rather than a View. The message is captured by the anonymous Callable, so the parameter must be effectively final. The helper declares throws Exception because waitFor and settle probably throw checked exceptions. I'm keeping the anonymous class instead of a lambda to match the rest of this file, even though another test class now passes a lambda to waitFor. The tests' observable behaviour stays the same: same toasts, same timeout handling through waitFor, same assertions. No production code changes, and no new test cases are needed. The existing two now simply share one definition of "failed and offered again".